The per-paragraph layout results in the multi-paragraph ADF field use a long, awkward property name, `rangeOfTextContained`, for the slice of text each laid-out paragraph covers. The name reads poorly at call sites and does not match how ranges of text are usually named elsewhere. I want it renamed to something shorter and conventional, with no change in behaviour, so that the layout code is easier to read and maintain.

`AdfMultiParagraphFieldDelegate` builds lists of `AdfParagraphLayoutResults`. When an obstacle is present, the first line is offset horizontally by the obstacle's width. When it is not, the first line starts at `Offset.Zero`. In both cases the second line sits below the first at the first line's height. Each result carries a layout result, an offset, and the text range it covers: `defaultRange` for the first paragraph and `nextRangeOfText` for the second. Some constructions also return a single result, `result1` or the obstacle-offset one, with `defaultRange`. The only problem is the verbose parameter name `rangeOfTextContained`. I am renaming it to `textRange`, which matches the common `TextRange` vocabulary and says the same thing in fewer words.

This is a pure rename. Every named argument in this delegate has to switch to the new name, and so does the property declaration on `AdfParagraphLayoutResults`, wherever that class lives. Any readers of the property also need updating, probably in hit-testing, cursor mapping or drawing code that picks a paragraph by offset. One call passes `Offset.Zero` positionally, so the parameter order of the class must stay the same. I am keeping the values, offsets and branching exactly as they are. Existing layout tests should keep passing unchanged, apart from any that refer to the old property name and need the new one. No new test is needed beyond checking that those tests still compile and pass.